The lambda receiver checks in the checkout content builder still call the cryptic Intrinsics.e. The rest of the project is moving to the descriptive Intrinsics.checkNotNullParameter name. These checks should read the same way, so the code is easier to follow and consistent everywhere.

In two branches, the builder casts the incoming receiver to w.h_2 and passes it to Intrinsics.e with the label "$this$LazyColumn" before building items. One is the plan branch, which handles the error and note items. The other is the order detail branch. The call is a null-parameter check, but its one-letter name hides that. The same check now reads Intrinsics.checkNotNullParameter in the view models, ReviewInput, CartLineHandler, PlanSectionLambda and the serializers. This file would be the odd one out if left alone.

I only rename the call at both sites and keep the receiver variable and the label string exactly as they are. That way the failure message names the same parameter as before. I assume both names behave identically, because the other files swap them one for one. Still, I need to confirm that checkNotNullParameter resolves on the Intrinsics type this project uses. A test should pass a null receiver into each branch and check that it still throws with "$this$LazyColumn" in the message, and that a non-null receiver still builds the items.